Tapping the order button in the cart does nothing today, because the order form screen is not wired into the cart's dependency graph yet. The order form needs to open from the cart with its view model built for the cart's snapshot, so that users can go from the cart to placing an order.

Right now the cart component interface has the order form pieces commented out with "P10 pending P11" notes: the OrderFormFragment and OrderFormViewModel imports, the inject(fragment: OrderFormFragment) entry and getCartStepFactory(). As a result CartViewModel maps OrderButtonClick to Unit, and the form can't be injected even if it were opened. The order form package is now present, and the application component implementation provides an orderFormViewModelFactory along with the use cases and action channels the form needs. So I can restore the imports and the two interface members in CartComponent.

I'm bringing back the existing declarations rather than adding a separate component, because the cart component already owns the form's sheets and exposes factories such as getPaymentFactory in the same way. The implementation's inject builds the view model from the fragment's args, cast to CartSnapshot. I should still check that the fragment always gets those args. Along with this, CartViewModel should launch OpenOrderFormAction on OrderButtonClick. A test should check that the order button opens the form and that the injected fragment's view model is created for the snapshot it was given.